The scanner's main activity is hard to read because it names its own library classes by their full package path inline: the scanner builder, the barcode graphic, and the camera source. It also wraps nearly every view lookup in an explicit cast the compiler no longer needs. The same habit appears in the base activity and in the settings fragment's feedback email code. I would like these files tidied so that types are referred to by their short names and the redundant casts are gone. Runtime behaviour must stay exactly the same; this is purely about readability.

Right now `MainActivity` already imports several classes from the scanner `lib` package, such as `CameraSourcePreview`, `GraphicOverlay`, `ScannerSession` and `BarcodeProcessor`. It does not import `ScannerBuilder`, `BarcodeGraphic` or the library's `CameraSource`, so those appear fully qualified in the field declarations, in the `new ScannerBuilder()` chain inside the click handler, and in the local that holds `scannerConfig.getCameraSource()`. The lookups for `topText`, `barcode_square`, `graphicOverlay` and `preview` each cast the result of `findViewById` to the target type. None of this is wrong, but it is noisy, and the inconsistency makes the reader wonder whether the qualified names point to something different from the imported ones.

The fix is to import the three missing `lib` types and use their simple names everywhere. I could leave the qualified names in place and only drop the casts, but mixing the two styles is the very inconsistency I am trying to remove. For `CameraSource`, I need to check that nothing in this file also imports the Google vision `CameraSource`. The file uses `MultiProcessor` and a barcode detector from that API, and two imports with the same simple name would fail to compile. If such a clash existed, the qualified name would have to stay for one of them. I expect there is none, but I will check the import block before I rely on it.

Dropping the casts depends on `findViewById` being the generic version that infers its return type from the assignment target. That comes with a recent enough compile SDK and support library. `HomeActivity` extends `AppCompatActivity`, which probably provides it, but I still need to look at the build configuration to be sure. If it is the older non-generic signature, removing the casts will not compile, so the build itself settles the question.

The `graphicOverlay` lookup is the one non-trivial case. The old cast to `GraphicOverlay<BarcodeGraphic>` was unchecked anyway, since generics are erased at runtime. With inference, the type parameter is taken from the field declaration, and the runtime check is still only against the raw `GraphicOverlay` class. A wrong view type in the layout would still fail with a ClassCastException at the same point, so error behaviour does not change. The `Assert.assertNotNull(textView)` in `setupScanView` and the null check on `cameraSource` stay as they are.

The same cleanup applies to the neighbouring files so the codebase reads the same way. `HomeActivity` should import `AppCompatActivity` and not name it fully in its `extends` clause. `SettingFragment` already refers to `Intent` by its simple name for `FLAG_ACTIVITY_NEW_TASK` and `createChooser`, so its `ACTION_SEND` and `EXTRA_*` references can drop the `android.content.` prefix with no new import. None of these edits touches logic: the intent extras, the message/rfc822 type and the analytics setup all stay exactly as they are.

There is no new behaviour to test. What matters is that the project compiles cleanly with no new warnings about unchecked or ambiguous types. A quick run through the existing scan flow should confirm the preview starts, the overlay draws, and the first detected barcode still opens the result screen. The feedback button should still open a mail chooser with the same subject and address. Any existing instrumentation tests around scanning should pass unchanged.